The key/value row item used in the train booking screens is named LayoutKeretaItem1, and the trailing "1" has no meaning. It shows the booker's details on the train detail screen and the fare breakdown on the train detail info screen. The name reads like a leftover copy, and it makes people wonder whether a LayoutKeretaItem or a LayoutKeretaItem2 exists somewhere. I want the class to be called LayoutKeretaItem, with every use updated. The screens should look and behave exactly as they do now. This is only a cleanup so the adapter package is clearer to read and maintain.

Right now renderPemesan in TrainDetailActivity builds a list of LayoutKeretaItem1 rows. Each row wraps an InfoField: name, email, phone, and pin, where the pin shows "-" when it is null. The rows go into a FastItemAdapter typed on LayoutKeretaItem1. TrainDetailInfoActivity does the same for the fare breakdown. It keeps an itemList field and an adapter field of that type, and builds rows for adult and infant prices, return legs, and the total. The item class extends AbstractItem with itself and its nested ViewHolder as type parameters. Its ViewHolder has a ViewBinding class that binds R.id.key and R.id.value as required TextViews.

I'm making this a straight rename rather than adding a new class and keeping the old one as a deprecated subclass. The item is only used inside the app, so there is no outside caller that needs a transition period. Keeping both names would bring back the same confusion I'm trying to remove. So I rename the class file, the self-referencing generic parameters in its declaration, and the constructor. I also rename the ViewHolder binding class and its constructor parameter type, because ButterKnife finds the binding by the enclosing class name and a stale name would fail at runtime instead of at compile time. The import and every declaration in both activities then switch to LayoutKeretaItem. The constructor still takes an InfoField, so call sites only change the type name.

Before renaming I should search the project for any existing class called LayoutKeretaItem, which would clash. I should also search for leftover mentions of LayoutKeretaItem1 in other places, such as other activities or any reflective lookups; those still need a look. No behaviour changes, so a test mainly needs to confirm that the project compiles and that both screens still bind the key and value views. The rows should show the same labels and values in the same order, including the "-" for a missing pin and the formatted rupiah total.